The quiz question page passes the question's options, id and answer to the options list adapter exactly as they arrive. When the quiz data leaves any of these out, those nulls flow on into the adapter. The page should still build the option list cleanly, using empty values in place of the missing fields.

Right now the fragment builds `OptionsListAdapter` with `question!!.options`, `question!!.id` and `question!!.answer`. The `!!` on `question` deliberately throws if the arguments carried no question, and the comment says so, so I keep it. The fields themselves are probably nullable on the model, and the adapter most likely wants non-null values. That is the mismatch to fix. I apply `orEmpty()` to each field, which gives an empty list for options and empty strings for id and answer. I use this rather than adding more `!!` because a single absent field should not crash the screen. The end page does the same thing for the share subject, text and URL it passes to `ScreenshotSharer`.

One edge case needs care. With an empty answer, no option will match, so `isRightAns` in the click callback is probably always false. I should confirm the adapter handles that and an empty list without trouble. A test should build the page from a question whose options, id and answer are null and check that it shows an empty list instead of failing.